The lock screen view no longer builds now that the project is on AndroidX and the lock-state methods have clearer names. It still imports the old support-library ViewDragHelper and calls the old showing setter. It should compile and clear the "showing" state when the lock screen closes or opens a feature page.

Right now LockLayout imports ViewDragHelper from android.support.v4.widget. It also calls lockStateManager.setShowing(false) in two places. The first is the dismiss path, where it hides itself, finishes the activity and applies the fade transition. The second is the path that starts the features activity with KEY_FEATURES_ID. Both problems come from shared changes elsewhere. The support import has to become androidx.customview.widget.ViewDragHelper. The drag helper API should be the same under the new package, so no other code in the class needs to move. The lock-state setter is now named setLockShowing. LockManager likewise renames setVisible to setLockShowing. lockStateManager is probably backed by it or mirrors it, but I still need to check its actual type.

I'm keeping both call sites passing false, in the same order relative to finish() and overridePendingTransition, so behavior doesn't change. This is a rename only. I'm not adding a wrapper under the old name, so stale callers fail to compile instead of drifting. Other callers of the old names still need a search across the project. A test should confirm two things: closing the lock screen, and launching the feature page, both leave the stored showing flag false.